The encoder's drain loop never releases output buffers with zero size, such as a buffer that carries only a flag. These buffers stay held by the codec, so the codec can run out of output buffers and stall. Empty buffers should be handed back to the codec without being written to the muxer.

Right now the drain loop in BaseMediaEncoder only calls codec.releaseOutputBuffer when bufferInfo.size is non-zero. That happens after the sample is written, encoderIndex is bumped, prevOutputPtsUs is updated and render is cleared. A zero-size buffer skips the whole block, and the comment even says these buffers are never released. Each dequeued output index has to be returned to the codec. So every empty buffer is one the codec can't reuse, and enough of them will probably starve the encoder.

I'll add an else branch that releases the buffer with render set to false, and I'll update the comment to match. I don't want to move a single release call after the if, because the non-empty path already releases inside the block and the order there stays as it is. Empty buffers still shouldn't end the loop, and they shouldn't touch the muxer, the pts or the counters. A test should feed a zero-size output and check that releaseOutputBuffer is called once for that index and that nothing is written.